The cinema detail page code is hard to read and maintain. Local variables carry meaningless or numbered names such as `l`, `tabId2`, `actors1`/`actors2`, `showtime2`, `movieTitle2`, `wc` and `jsonO`. The schedule URI setup also shuffles the scheme and authority through several redundant final variables. There are leftover casts and an empty-string concatenation that do nothing. I'd like this cleaned up so the code says what each value is and carries no dead indirection. Behaviour must stay exactly the same: the same tabs, animations, list contents, click extras and request URI.

The cinema page builds seven `LinearLayout`s, one per day, held in an array called `l`. It wires them into tabs and animates between them in a tab-change listener that parses the tag into `tabId2`. The name `l` reads almost like the digit 1 and says nothing about what the array holds, so I want `dayLists`. `tabId2` exists only to be the parsed form of `tabId`, the new day, so `newTab` reads correctly next to `currentTab`. The comparison `currentTab < newTab` and the later assignment `currentTab = newTab` keep their meaning.

The per-screening loop in the list setup is the worst part. `wc` is the loop index and `jsonO` is the screening object. `actors1` is a TextView while `actors2` is the joined name string. `showtime` is the JSONArray and `showtime2` the formatted string. `movieTitle2` sits next to a TextView already named `movieTitle`. I'll rename these to `index`, `screening`, `actorsText`, `actorNames`, `showtimes` and `title`. `showtime` stays as the array, so `showtimes` becomes the formatted output, which is slightly close in spelling but distinct in role. The divider check at the end compares against `size - 1` and has to switch to `index` as well, or it won't compile.

There are several pieces of noise. `(timeFormat.format(c.getTime()) + "")` appends an empty string to a String just to call `replace`. Calling `.replace` directly on the formatted String gives the same result, and `DateFormat.format` returns a String, so no null-to-"null" behaviour depends on the concatenation. The `(AQuery)` cast on `aq.id(photo)` is probably unnecessary. I'll check that `aq` is declared as `AQuery` so that `id()` already returns that type. The `(CharSequence)` cast on `getText()` is redundant because `getText()` already returns a CharSequence, and `putExtra(String, CharSequence)` still resolves the same way.

The URI section declares `authority`, `scheme` and `authority1`, then `scheme2` and `authority2`. It assigns the pair in the `uri_pref == null` branch or from `uri_pref`, then copies them through the chain. A single pair of finals, `scheme` and `authority`, assigned in both branches keeps definite assignment and preserves the names that code further down already uses. I need to confirm nothing below refers to `scheme2`, `authority1` or `authority2`.

I'm deliberately not restructuring anything, even though the code invites it. The seven explicit `new LinearLayout(context)` lines and the switch over `currentTab` are really just `dayLists[currentTab]`. Collapsing them would be a logic change mixed into a rename, and the switch silently ignores out-of-range values where an array index would throw. I'll leave that for a separate change. The substring(2) stripping, the "null" string checks and the two-iteration animation loop also stay as they are.

There is no behaviour to test beyond compilation and a smoke check. The page should still show seven tabs, with "today" first and then weekday labels. Swiping should slide left for later days and right for earlier ones. Each item should show the title, the comma-joined actors and the non-breaking-spaced showtimes. Tapping an item should pass the same "Actors" text to the item screen. Requests should still go to the default https scheme and authority when no preference URI is set.